Playing a replay clip that has no content rating of its own crashes when rating rules refuse access, instead of showing the default rating's refusal message. Also, a geoloc refusal should be tracked for tagging only once, through the normal error reporting, not separately as well.

In the rating check, ratingLabel is built from ratedClip.contentRating.getLabel() before the code falls back to ratingManager.defaultRating when clipRating is null. So the fallback that the comment describes never takes effect: a clip with a null rating throws before reaching it. I will compute the label from the resolved rating, after the fallback. That way the refusal message names the rating the decision was actually based on. A rated clip keeps its own label, and an unrated one gets the default's label. This assumes defaultRating itself is not null, which still needs a look. A test should refuse an unrated clip and check that the message uses the default rating's label without crashing. A second test should confirm that a rated clip still gets its own label.

In the geoloc branch, the code calls reportError and then also calls TaggingPlanSet.INSTANCE.trackError with the same error. The error is probably already tracked through the reporting path, so this second call likely counts it twice. I still need to confirm that in reportError. If it does track the error, I will drop the extra call. A test should then check that a geoloc refusal is tracked exactly once.